The text item binding base class uses field names that no longer match its subclass. The subclass stores its click handler in a field the base does not declare, and its setter does not implement the base's abstract setter, so the module fails to build. The names need to line up again.

Today TextItemBaseBinding declares `text`, `clickListener` and `textView`, and its only abstract setter is `setClickListener`. AcModeItemBinding instead declares `setClickHandler` and writes to `this.clickHandler`. That setter implements nothing, and the field it writes does not exist. Other bindings such as ClickableTextBinding and ListBaseBinding are settling on `titleView` for their title TextView. So I'll rename the base fields to `title`, `clickHandler` and `titleView` rather than bend the subclass back to the old names. I'll keep `setClickListener` as the abstract setter name, since callers probably already call it, and rename the subclass method to override it. The constructor parameter stays `textView` and is assigned to `titleView`.

Anything that still reads `binding.textView`, `binding.text` or `binding.clickListener` on this type needs a look, and so does the Javadoc that still calls the view textView. A test should check three things: the project compiles, `setClickListener` stores into `clickHandler` and sets dirty flag 0x1L, and `titleView` is the TextView passed to the constructor.